The attendance calendar does not build against Caldroid 3. The screen colours each attendance date by passing a map of dates to colour resource IDs, and the newer library no longer accepts that. It wants a drawable for each date. The attendance view needs to keep working after the upgrade. Dates should be highlighted in the same colours as before, with the same text colours, on both paths that fill the calendar. Until this is fixed the app cannot be built on the new calendar library.

Right now both places in AttendanceActivity that load attendance work the same way. They fill highlightDates, a HashMap<Date, Integer> of colour resource IDs, and a textColors map. If highlightDates is non-empty they call caldroidFragment.setBackgroundResourceForDates, then setTextColorForDates, then refreshView. Under Caldroid 3 the background call has to go through setBackgroundDrawableForDates, which takes a map of dates to Drawables. Text colours still go through setTextColorForDates unchanged.

I could rewrite both loaders so they build Drawables from the start. I'd rather keep the existing Integer maps and convert them at the two points where they reach the fragment. That leaves the colour choice per attendance state exactly as it is, the change stays small, and both call sites use one converter. The converter goes through the map's entries and resolves each ID with ContextCompat.getDrawable(this, id). That works on older API levels, and a colour resource comes back as a ColorDrawable, so it looks the same as before. Each date gets its own Drawable instance, which avoids shared-state surprises when cells are drawn. An empty map never reaches the converter because of the size check.

Other parts of the project may need updating for the Caldroid 3 upgrade, such as the dependency declaration and any other caller of setBackgroundResourceForDates. Those still need a look. A test should check that after each load path, every highlighted date has a ColorDrawable background whose colour matches the resource it had before. It should also check that the text colours are unchanged and that no background is set when there are no attendance dates.